The share-out annotation delegate is out of step with the share-out feature and the shared utilities around it, so it no longer builds. Its overridden callbacks (container set-up, content binding, cached-bitmap creation, drawing, capture-state changes, flash-light button height) no longer match the interface the share fragment calls. It also calls helpers and accessors that have since been renamed. The delegate should again build against the current APIs and behave as before: attach and draw annotations, react to pause and resume, save photos only while sharing, and pass permission results on to the handler.

Right now the delegate overrides methods named attachShareLayout, bindShareContent, drawShareBitmap, drawShare, updateShareState and setShareProgress. Its own log tags already say onContainerInitialized, onContentInitialized, onNewCachedCreated, onDrawingBitmap, onCapturingFrameStateChanged and onFlashLightButtonHeightChanged, so those are almost certainly the names the share-out view interface declares now. The wrapper fragment is also moving to the current names: getCachedBitmap(), shouldInterruptBlendShareContent(), shouldInterruptGoBack(), and registerListener/bindHost on the view model. The delegate has to match, or the overrides don't compile and the fragment's calls never reach the annotation handler.

The delegate also uses helpers that no longer exist as written. It logs through LogFormat.concat and StatusFormatter.format and checks blank permissions with StringUtil.isBlank. Neighbouring code such as the track API implementation is also moving to BuilderFlagHelper.concat for the same "label plus boolean" logs, so I'm switching to that. For the int height log I'm using BundleFactory.concat with the same argument order as before, value first and label second. For the blank check I'm using us.zoom.libtools.utils.StringUtils.isBlank. The handler factory and ShareBase are Kotlin objects here, so they are reached through INSTANCE, the same way MeetingSdkMgr.INSTANCE is used elsewhere.

Two calls change meaning slightly, so I want to be careful with them. The photo-save guard currently asks shareStatusProvider().isInShare(). I'm replacing it with di.meetingStatusController.isShareConnected. The log text "not sending or receiving share" should still describe what that flag means, but I need to confirm that isShareConnected covers both directions and not just presenting. The cached-bitmap path builds the annotation session by hand: it looks up a session for the current share source and casts it with as?. Instead I'll call AnnoUtil.getAnnoSession(). The class already relies on AnnoUtil for isSharingWhiteboard, so this keeps the lookup in one place. It still returns a nullable AnnotationSession, and the existing null check still applies. I should check that it resolves the same share source that the old code resolved.

Apart from those calls, method bodies stay as they are. The container callback still attaches the view and adds both layout listeners. The content callback still calls onShareContentChanged on any previous view before binding the new one. The cached-creation callback still only forwards the canvas while a whiteboard is shared. The drawing callback still draws on host.hostCanvas rather than on its parameter. On pause, the capture-state callback still stops the handler and drops the content view. The flash-light callback keeps its parameter name progress and passes the value straight to setBottomInset. I'm not renaming anything beyond the override names and the helper and accessor calls above, so behaviour otherwise stays the same.

The permission handler already filters out null permissions before the blank check, so the null-safety of StringUtils.isBlank doesn't matter there. The other changes that go with this, in the wrapper fragment, the track API and ShareOutAlertDialog, follow the same pattern of aligning names, so they need to land together for the module to compile.

Tests should check the following. Each renamed callback reaches the annotation handler: attachView on container init, setDrawingView on content init, drawOnCanvas with the host canvas, setBottomInset with the given value. A paused capture state stops the handler. Saving a photo returns early when share is not connected. A blank permission result never reaches handleRequestPermissionResult. getCachedBitmap returns null without crashing when getAnnoSession yields null.